The attendance list for a class cannot show who has clocked in. Each attendance entry comes back from the server as an empty object, so the name, phone, check-in state and clock-in time are lost. Teachers need these per-student details in the class attendance screen.

Right now AttenceListEntity.AttenceBean is an empty Serializable class. When the attendance list is parsed, every row turns into a bean with nothing in it. The adapter for the attendance screen is meant to show a number, name, phone, check-in state and clock-in time for each row. To do that it needs getName, getMobile, getStatus and getClocktime on the bean. So the bean has to carry those fields.

I'll add studentid, name, mobile and clocktime as Strings and status as an int, each with a getter and setter, matching the plain POJO style of the other entities. The field names have to match the keys the server sends exactly, which is probably lowercase clocktime and studentid. I should confirm that against a real response. The adapter treats status 1 as clocked in and falls back to "--" when clocktime is empty, so a missing clocktime has to stay null or empty. A test should parse a sample attendance response and check that every field is filled.